The card presenter's bind and unbind code casts every view binding field to a concrete widget type even though the fields already have that type. Examples are `(ImageView) holder.binding.episodePoster`, `(TextView) binding.matchTitle` and `(LinearLayout) binding.root`. The same redundant casts appear in the auth screens and other binders. They add noise, hide what the code actually does, and could mask a real type mismatch if a layout changes. I want these view accesses to read plainly through the binding fields, with rendering, content descriptions and image recycling behaving exactly as before.

Today the episode, match, reseller and see-all bind paths in the card presenter reach into their binding objects and cast almost every field before using it. Some casts are assigned to a local of the same type, as with `ImageView poster = (ImageView) holder.binding.episodePoster`. Some go to a wider type, as with `View root = (LinearLayout) binding.root`. Others are inline wrappers around a single call, such as `((TextView) holder.binding.episodeSize).setText(subtitle)` or `Objects2.recycle((ImageView) binding.matchHomeFlag)`. Every such call already compiles without the cast. The local declarations and the calls made on these fields suggest the binding fields already carry the widget types, though the binding classes still need a look to confirm it.

The need is readability, not behaviour. A cast to the type a field already has is a no-op at runtime and only adds clutter. The cast to `LinearLayout` on `root`, followed by assignment to a `View` local, is worse: it asserts a container type the code never uses. Dropping these casts lets each line state what it does: set text, set visibility, set a content description, recycle an image.

I could instead add typed accessor methods on the holders, or move the view lookups into the holders' constructors. Either would touch more code for no gain. The casts are simply redundant, so the smallest correct fix is to delete them and leave the locals and call sites alone. I am also deliberately leaving the casts that are not about view fields. The `ImageRequestBuilder` cast on the Glide chain in the reseller path is one; it belongs to a separate question and stays as it is.

The edge case to watch is whether any binding field is declared with a wider type than the cast. If `episodeBadge4k` were typed as `View`, removing its cast would still compile because `setVisibility` is on `View`. If `episodeName` were `View`, assigning it to `TextView name` would fail to compile. I will check each binding class's field declarations so the compiler confirms the types rather than my assumption. Where a cast narrowed to something the field isn't, removal changes a possible runtime `ClassCastException` into a compile-time guarantee, which is strictly better. Null handling is unchanged: the early returns on a null `item` stay, and the code still reads `info.fileSize` with its empty-string fallback.

The same pattern exists elsewhere, so I am cleaning it up consistently rather than only here. In the auth activity it appears on the split guideline, root, brand views and scroll views. The register fragment has it on `errorText`, the fields and the buttons, and the state view binder on `progressBar` and `errorLayout`. The binder also casts preference and map lookups such as `saveResult.get(...)` and `channels.prefs.getValue()`, which can go if those are already generically typed. The auth activity's `(LayoutParams) layoutParams` cast is a real narrowing and must stay.

Since there is no behaviour change, a test should pin down that binding still produces the same visible state. The episode card should show its title, the size text (empty when the size is missing), and the 4K badge visible or gone according to `is4k`. The match card's content description should equal its title text. The reseller card's content description should be its name. Unbind should still recycle both flag images and the reseller's poster and backdrop images. A clean compile is the main check on the type assumptions.